The custom-tabs SSO registration screen has fallen out of step with its sibling SSO activities and the shared base class. It still supplies its view model and analytics event names through getter-style overrides and a separate private field. It also uses the generic overloaded injection call and an unclearly named observe call. The other activities have moved to property-style overrides and one injection entry point per activity. This screen should follow the same contract so the module builds and every SSO screen reports the same success and failure events as before.

Right now SsoCustomTabsRegistrationActivity keeps a private lateinit viewModel of type SsoRegistrationViewModel. It exposes that field to the base class through getViewModel(), typed as SsoBasicViewModel, and it reports analytics names through getFailureEventName() and getSuccessEventName(). Its siblings SsoCustomTabsLoginActivity and SsoCustomTabsElevatedLoginActivity already declare override val failureEventName, and the elevated one is moving to property syntax for authRequestId and ssoLoginViewState. So SsoCustomTabsBaseActivity probably now declares these as abstract properties. If so, this class's function overrides no longer match anything. A property named viewModel would also clash on the JVM with a hand-written getViewModel(), so the field and the getter can't both stay.

The fix is to make the field itself the override. It becomes an override lateinit var narrowed to SsoRegistrationViewModel, which has to be a subtype of whatever the base declares. The event names become override vals, and the redundant getViewModel() goes away. Observation switches from the unclearly named g to observe on ssoLoginViewState. Injection moves to the activity-specific component method, in line with the other activities dropping the overloaded inject. The activity component interface has to declare that method, and I still need to check that.

The risk is the lateinit. viewModel is assigned right after super.onCreate, so I have to confirm that the base onCreate and injectDependencies never read it. The base onPostCreate does read it, per the sibling comments, and that is fine because it runs later. Tests should pin down that the same success and failure event names are reported, that the view state is still observed before start(loginSource), and that requestCode still defaults to 0.